The message-management page has no test. It should list the customers who have messages on the selected day, each with a processed-out-of-all count, and open that customer's messages when tapped. A walk-in sender's messages should open from the second tab, and saving the walk-in as a customer should move their messages to that customer. Today none of this is checked, and the unfiltered count in the database query does not match the "both types" setting used elsewhere. The behaviour needs to be pinned down and the count made consistent.

The test helper class already seeds a licensed app, customers and messages, and it has `pick` for choosing a popup-menu row. It has no way to reach a main page through the bottom bar or to tap a list row by the text it shows. The new test needs both. It selects `R.id.bottom_quanly` on `navViewBottom`, taps "Đã xử lý thành công 1/2 tin nhắn", then "Vãng lai", then the walk-in's number. Separately, `getSmsByIdDate` drops the type filter when `activeLogin == 1`. Going by `getMessagesByUidTypeDate`, 3 is the value that means both types, so the check should test for 3.

For navigation I set the selected item, then idle the main looper for a second so the pager's scroll finishes, and then draw the decor view into a bitmap so layout is real. That drawing needs a laid-out root, because an unlaid root has zero width or height and the bitmap cannot be created. For clicking I search only views that are VISIBLE and have a global visible rect. A pager keeps neighbouring pages alive, and a hidden copy of the same label could otherwise be tapped. The match trims the text and requires it to be equal. The text view inside a row is probably not clickable itself, so I walk up to the nearest clickable parent, click it, and redraw. If nothing matches, the failure lists the texts that are shown, via `AppFlow.texts`, so it can be read at once.

The test should pin down several things. The customer row shows 1/2, and both of An's messages open. The walk-in's message opens from the second tab. After saving the walk-in as "Cường", the message belongs to that contact for `MainActivity.selectedDate`, and `getSortedWalkIns` returns no entries.